In the heart-rate chart view model, the loop that builds chart points from the bpm map calls each map value `obj`. That name says nothing about what the value holds. Give the variable a name that shows it is an `ItemDate` entry, so the loop is easier to read. Behaviour must not change.

The loop walks `bpmMap.entrySet()` and takes each value as an `ItemDate` called `obj`. It reads `bpm` from it and skips entries whose value is zero or less. For the rest it fills the x array from the key divided by `bpmMap.size()`, then puts the value back into `tempMap` under the running `count`. The generic name `obj` makes a reader look back at the declared type to learn what is stored. That matters here because the comment says the point index becomes the index the chart reports to the listener.

I am renaming it to `itemDate`, after its type, and changing its two uses: the `bpm` read and the `tempMap.put` call. The variable is local to the loop, so nothing outside changes. The skip condition, the x calculation and the `count` handling stay the same, so the chart output must not change. There is no new logic to cover, so compiling and the existing behaviour are enough to check it.